Changing the phone number on the profile screen no longer works. The app checks the typed SMS code against a value it keeps locally from the server's reply, but the code now arrives only by SMS, so every attempt is rejected. The server should decide whether the code is right. The countdown timer also keeps running in the background after the countdown ends.

Right now the commit handler accepts the input only when `flag` is set, `PhoneState.message` is not null and the trimmed `confirmCode` equals it. `UpateUserInfo` then sends just the phone through `UserLogic.registerORModifys` with type 3. Once the server stops echoing the code, that equality check can never pass. Instead of keeping a local comparison, I'll let any non-empty input through (the empty case probably still falls to the existing error branch) and put the code on `uInfo` with a new `setCode` before the call. That means adding a code field to `UserInfoEntity`, and `UserLogic` has to include it as "Code" in the type-3 request. The phone binding and registration screens have the same local comparison and get the same treatment. With that, `PhoneState` is no longer needed here.

Separately, when the countdown ends only `task.cancel()` is called. That leaves the `Timer` and its thread alive, so I'll cancel `timer` too. The test should check three things. Asking for a code waits on `PhoneState.State` being "1", not on the message. An empty field gives the "验证码有误" toast. A wrong code leaves the stored mobile unchanged, and the real SMS code updates it.